The enroute adaptor utility class has several local variables and parameters whose names are misspelled or misleading. An image-download helper takes a parameter spelled "strIdentifider", and a URL-extraction helper takes "responseDocume". The token-appending method names its token manager "e" and its caught exception "e1". Two shipment-building blocks store the signature-required element in a variable called "isSaturdayDelivery". These names make the code harder to read and review, and the last one actively suggests the wrong meaning. The names should be cleaned up so they say what they hold, with no change in behaviour.

In `getImageAndDumptoFile` the identifier parameter is spelled `strIdentifider`. It is used in the `isVoid` check and in building the image file path from `filePath`, the identifier and `IMAGE_EXTENSION`. `getUrlFromDocument` takes `responseDocume` and passes it straight to `YFCDocument.getDocumentFor`. These two are plain typos. Fixing them touches only the signature and the uses inside each method, because Java parameter names are not part of the call contract. Callers do not need to change.

`appendAuthenticationToken` is more of a readability trap. The `EnrouteTokenManager` instance is named `e`, so the catch clause for `YIFClientCreationException` has to use `e1`. Anyone scanning the method expects `e` to be the exception. I'm renaming the manager to `tokenManager`, which frees `e` for the exception in the usual way. The logic stays the same: it builds `PARAM_TOKEN` + `EQUALS` + the valid token, and on failure it logs through `appendExceptionLog` and throws `YFCException("EN16")`.

The misleading name is in the two special-service loops, one keyed on the `Service` attribute and one on `SpecialServicesCode`. In each, the SIGNREQD branch creates an `isSignatureRequired` child but stores it in a local called `isSaturdayDelivery`. It compiles only because each `if` block has its own scope, separate from the Saturday-delivery block just above it. The variable's name clashes with what it holds. I'll rename it to `isSignatureRequired` in both places and keep the XML element name and the "1" value exactly as they are. That element name is what the output document carries, so it must not change.

I considered going further while here. The Saturday and signature branches could share a helper, and the two near-duplicate loops could be merged. That would turn a pure rename into a behavioural refactor that needs its own review, so I'm leaving it out. I'm also keeping the method name `getImageAndDumptoFile` and the tab inside the `getUrlFromDocument` signature. Renaming the method would mean checking every caller, which is beyond this cleanup.

Edge cases are limited to scoping. The new `e` in the catch must not shadow another `e` in that method, and after the rename none does. `isSignatureRequired` must not collide with a local in the surrounding loop; each declaration lives inside its own `if` block. No other files should need updating, though a quick search for any other shadowed names is worthwhile.

For tests, the goal is to confirm the output is unchanged. The signature branch should still emit `isSignatureRequired` with value "1" for both attribute variants. The token string should still be built the same way, with EN16 still thrown on client-creation failure. The image file path should still be built from the identifier.